The maps notification settings screen is not built on the same fragment base as the other app-list screens, and the OSM activity does not show it as its content. It should open there, set up its views and update dependent visibility like its sibling screens.

Today MapsSettingsFragment extends PreferenceFragmentBase. It overrides setupViews, reads UserPreferences, wires the icons and handlers through rootView, and ends by calling onViewsSetup before posting the enable check. The host must implement AppsListener, which is probably what the app-list screens expect. So it fits more naturally under BaseAppsFragment from app.lookup. That base's hooks are probably named setupView and updateVisibility, so I move the fragment onto it. I rename the override and the final call to match and leave the handler bodies alone. Each handler still rereads and saves preferences right away. I keep @Override so the compiler flags any hook name that doesn't match the new base.

OSMActivity also needs its contentFragment to come from MapsSettingsFragment.newInstance() rather than OsmClient. I still need to check that BaseAppsFragment provides rootView and calls setupView with the inflated view. A test should open OSMActivity and check that the maps settings fragment is shown, its views are populated and visibility follows the saved preferences.